The project's null-check helper is called under several names, such as checkExpressionNotNull, checkNotNullValue and assertNotNull, that all seem to do the same thing. This makes call sites harder to read and keep consistent. ImageSimilarity and the other callers should all use one name for this check.

In ImageSimilarity, the code takes the parent path of a File, checks it for null, lowercases it, and checks the lowercased string too. Both checks call Preconditions.checkExpressionNotNull with a message from StringDecoder.decode. Other classes make the same kind of check through checkNotNullValue or assertNotNull, while some, such as PhoneBoostDoneAction, already call checkNotNull with the same arguments. The differing names look like aliases that grew up over time. I am settling on checkNotNull because it already exists and is used with the same object-plus-message signature.

I am not touching checkParameterNotNull. Its name says it checks parameters rather than expressions, and I am leaving it as it is. In this file, only the method name changes. The arguments and the branch that follows keep their order, so behaviour should stay the same, provided checkNotNull throws the same way the old helper did. That still needs checking in Preconditions. Every other caller has to move over before the old names can go. Nothing in ImageSimilarity needs a new test. Existing tests should confirm that a null parent still fails at the check.